Tests that drive the app through a launch session can only look at what appears on screen. They cannot check what the backend recorded, such as a roadside enrollment or stored terms acceptance. Tests need access to the backend's state so they can assert that those effects happened.

Right now launch() builds a Backend from Backend.seeded() inline, starts it, and hands the result of start(0) to pointAtBackend. Nothing keeps a reference to that Backend, so once launch returns a test cannot get back to it. That is the gap. The new services tests want to check things like roadsideEnrollments containing the device, or the user's storage holding the roadsideAssistanceTermsAcceptance value. For that they need backend.state().

The simplest fix is to create the Backend as a public property of StartSession when the session is constructed, and have launch() start that same instance. The session already holds the navigation stack, so it is the natural owner. Returning the backend from launch() would be the other option, but it would change launch()'s signature. A property also lets a test read state after several steps. Because the property is set up at construction, each StartSession gets fresh seeded data. Tests should pin down that a read after a UI action shows the backend's updated state.